The risk warning screen and several other activities don't refer to shared code consistently. Some import a string helper from `codec`, some from `decoder`, and some from `app.codec`. They also reach layouts and view ids through an `AppResources` class instead of each module's own generated resource class. Because of this, these classes don't line up with the rest of the project and are hard to build and maintain. Every one of these classes should use the single shared string helper under `app.config` and its module's standard resource class, with no change in behaviour.

Right now `RiskWarningActivity` routes every literal it needs through `StringDecoder.decode`, imported from the `codec` package. Each call takes two byte arrays and returns a String. These strings serve as:
- the intent extra keys written in `startRiskPage` and read back in `onCreate`;
- the MMKV key that stores a generated user id;
- the JSON keys and event name passed to `AnalyticsHelper.reportEvent`;
- the ad code given to `AdSlot2.Builder`;
- the action and category of the intent started in `finish()`;
- the tip and description texts returned by `getRiskDescription`.

The layout and view lookups go through `AppResources.layout.qfq_activity_risk` and the ids `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback`.

The underlying problem is fragmentation. Other activities do the same job with a `StringDecoder` from `codec`, `decoder` or `app.codec`, and they use `AppResources` classes in `ads.core` and `com.qfq.component`. That leaves several near-identical helpers and a parallel resource layer next to the module's own `R`. The project already has `app.config.StringFogDecryptor`. Its `decrypt` takes the same two byte arrays, so I can move every call site to it without touching the arguments.

I prefer this to keeping the per-package decoders, or adding forwarding shims, because either of those keeps the duplication alive. For resources, the natural target is the generated `R` of the module that owns the layout, here `com.mobile.app.R`. The same holds elsewhere: `ads.core.R` for `QfqCheckInActivity` and `DebugInfoActivity`, and `com.qfq.component.R` for `CheckInPacketActivity`. The field names such as `layout.qfq_activity_risk` and `id.tv_feedback` stay the same. So the substitution is mechanical, but it only compiles if those resources actually live in that module's resource set. I still need to confirm that for each layout and id.

The subtle part is that the helpers must be equivalent. The extra keys put in `startRiskPage` and read in `onCreate` both go through the same helper after the switch, so they stay paired within this class. Any other code that reads the same extras or the same MMKV entry probably uses the old decoder today, though, and has to move too. Otherwise it builds different keys. The user id stored under the MMKV key matters most. If `decrypt` produced a different string than the old `decode` for the same bytes, the stored id would not be found. `startRiskPage` would then generate and persist a fresh UUID, and the value read into the analytics JSON would change. I need to check that both helpers agree for these inputs before relying on the swap.

The rest of the work follows from that. Every class still importing `codec.StringDecoder`, `decoder.StringDecoder` or `app.codec.StringDecoder` has to move over, and so does every `AppResources` reference. That includes the further check-in and debug screens beyond this one. Once nothing references the old decoder classes or `AppResources`, they can probably be deleted. I'll search the whole project first, including manifests and reflection-style lookups, before removing anything.

A test should pin down several things. The module has to compile with no remaining references to the old classes. Launching through `launchType11`, `launchType9` and `launchType10` has to deliver `showAd`, the tips, `riskType` and `exitOnFinish` intact to `onCreate`. The user id has to be written to MMKV once and reused on the next launch rather than regenerated. Inflating `qfq_activity_risk` has to yield non-null views for each id the activity looks up. `tv_feedback` should be hidden when `exitOnFinish` is false.